In the customer list, tapping "no order" on a customer whose distance must be checked shows a progress dialog while the device location is looked up. Nothing verifies what happens when that lookup fails. If the dialog stays up, the user is stuck behind a spinner with no way forward. I want this path covered by a test. It should confirm that a failed location lookup during the no-order distance check dismisses the progress dialog, and that the dialog does appear first, so a regression is caught.

The existing tests for CustomerListActivity cover listing and sorting, but none covers the no-order action. For that action to involve a location check at all, two things must hold. The settings need a non-zero maximum distance for a no-order report; I'll use 500 via setMaxDistanceNoOrder. Every customer also needs setNotCheckDistance(false). I write the settings back with deleteAll followed by insert, probably because the settings DAO is meant to hold a single row. I update each customer from customerDao().getAll() the same way the other tests reach the generated database.

Under Robolectric no location provider ever answers, so the lookup fails. That is exactly the failure I want to exercise, with no mocking of location services. After setup I wait until adapterCustomer reports two groups, as the other tests do. I call shownNames so the expandable list lays out its rows, then search the children of listCustomer for the first one containing lnrNoRequest. If no row has that view, noOrder stays null, and the click throws, failing the test loudly instead of passing silently.

The test has to pin down two moments. Right after the click, the latest dialog from ShadowDialog must be showing; otherwise the later "not showing" check would pass trivially without ever exercising the progress. Then CollectSession.await must see the same dialog stop showing, which proves the failure path takes it down rather than leaving it up. I add a short comment noting that no location service answers, so a reader knows the failure is the environment's doing and is deliberate. Only the test file needs the new Customer and assertTrue imports.